The deflector poach does not behave like the purse. Setting up its stored-fragment data and adding fragments to it both do nothing, because those steps only accept the original purse item. Both containers should initialise and accept deflector fragments the same way, so the poach actually works as a purse.

Right now setInitNBT and addDeflector both return the stack unchanged unless its item is exactly RDC_ItemCore.deflectorPurse. The tests make clear that RDC_ItemCore.deflectorPoach is also a DeflectorPurse: they cast it to DeflectorPurse and call setInitNBT on it. So the identity check is the reason the poach gets no NBT and no deposits. Listing the poach as a second allowed item would fix this one case, but any further variant would have to be added to the list again. Testing with instanceof DeflectorPurse matches any item whose class is DeflectorPurse or a subclass of it, which seems the intended meaning.

Nothing else about the methods changes. A stack that already has NBT is still returned as is, and addDeflector still refuses stacks without a tag. The new pickup handler also checks instanceof and then calls addDeflector. That only works once this guard is relaxed, because the poach is the item the auto-mode test uses. The tests should confirm that a poach gets initialised, that it stores picked-up fragments in purseMode, and that it pays zenny the same way the purse does.